The web-view glue helper for login, logout, mail creation and withdrawal no longer lines up with the SDK it calls. The request key is now a typed key in the model package instead of a plain string in the root package, and the callback parameter names on the bridge activity, the logout-with-alert entry point and the glue-result callback have changed. As a result, this helper passes arguments the current signatures do not accept, and the module does not build. The helper should call the current APIs and keep its existing behaviour.

Today this helper imports LoginRequestKey from the root package. It passes onSuccess and onFail lambdas to DaumLoginBridgeActivity.start and to DaumLoginSdk.startLogoutWithAlert. It reports mail-creation and withdrawal outcomes through callback.onGlueResult with a named argument called result. The repositories now take a DaumLoginRequestKey from the model package, since DaumLoginRepository.updateDaumId, withDraw and the state repository setters all use it. The other signatures were probably renamed to success and failure, and the glue callback to success, which is why the current named arguments break.

For the key, I import DaumLoginRequestKey under the alias LoginRequestKey instead of renaming every use in this object. That keeps the change small, and every existing reference to LoginRequestKey here still resolves. A plain rename would also work, but it would touch more lines for no behavioural gain. The lambda bodies stay exactly as they are, and only the argument names change. The bridge success path still checks whether loginStateFlow.value is DaumLoginState.Result.Login before calling onLoginSuccess, and otherwise calls onLoginUiCancel. Failure still calls onLoginUiCancel. The glue results still come from isSuccess on the repository Result. I still need to confirm that the new parameter names on startLogoutWithAlert and the bridge start match, and that onGlueResult on DaumLoginWebCallback uses success, including DefaultDaumLoginWebCallback and any app-side overrides.

A test should pin down four things. The bridge success lambda calls onLoginSuccess with the redirect URL only when the state is Login. Failure on both login and logout maps to onLoginUiCancel. Mail creation and withdrawal report the right GlueType with the repository's success flag. Beyond that, compiling the module is the main check.